The actionable subject list view model no longer compiles. Shared APIs it depends on have renamed their parameters: the sheet's exit callback, the Help Center screen route's category argument, and the screen state's navigation icon field. The view model needs updating to match so the feature builds again.

The view model still calls these shared APIs with the old parameter names. It passes onExit when building the sheet delegate, uses the named argument categoryName for Route.HelpCenter.Screen, and sets navigationIcon on the loaded state. Those names probably no longer exist in the current signatures, so every one of these call sites fails to compile. The fix is to adopt the current names: onDismiss for the sheet callback, which stays a no-op, and navigationIconSpec for the state field. For the Help Center route I pass "pepsi_cpg_task" positionally. I'm inferring the renamed label is still the first parameter, and I should confirm that before relying on position.

Behaviour should stay the same. The callback still does nothing. The route still carries the same category string. The icon still depends on result.canTransition, showing backIcon(null) when it is true and NavigationIconSpec.close otherwise. A test should check that the navigation effect targets the Help Center with "pepsi_cpg_task", and that the icon spec switches correctly on canTransition.